In `animateToolbar`, the boolean parameter `iscollapse` has a misleading name. It does not collapse anything. Its only effect is to decide whether the overflow button's width is subtracted when the centre of the circular reveal is worked out. Callers and readers easily misread it. The parameter and the doc comment should both name what it actually means.

Right now `animateToolbar(numberOfMenuIcon, iscollapse, isAnimate)` sets the toolbar background to white and then works out the reveal centre `width`. It takes the toolbar width, subtracts `abc_action_button_min_width_overflow_material` only when `iscollapse` is true, and then subtracts half of the action-button width times `numberOfMenuIcon`. The doc comment already admits the flag "only decides whether the overflow width is subtracted", so the name `iscollapse` hides its real meaning. `hasOverflow` says exactly that: whether an overflow menu button occupies the end of the toolbar.

This is a pure rename. The signature keeps the same type and position, so callers that pass positional booleans still compile and behave the same. I'll update the doc comment and the ternary in the `width` calculation together, so no reference to the old name remains inside the method. It's probably worth checking the call sites to confirm the values they pass really do mean "an overflow button is present". No behaviour changes, so an existing test of the reveal centre would pass unchanged. The worked example of 1080 - 108 - 72 = 900 with the flag true is still a good thing to pin down.